When a phone number matches several accounts, the login screen opens an account chooser. Backing out of that chooser today still counts as a completed login: the screen finishes with a success result even though nobody is signed in. Cancelling the chooser should instead leave the user on the login screen, not logged in, so they can try again or pick differently.

In LoginActivity's onActivityResult, the REQUEST_CHOOST_ACCOUNT branch ignores resultCode. Whatever the chooser returns, it dismisses the loading indicator, calls onLogin(null) and then onLoginComplete(), which finishes with RESULT_OK. The existing comment admits this happens "even a cancel". So a back press in the chooser looks like success to the caller. The smallest fix is to keep dismissLoading() and return early whenever resultCode is not RESULT_OK. I'd rather not special-case RESULT_CANCELED alone, since any other non-OK code shouldn't log anyone in either. I also update the comment. Separately, onDestroy dismisses the picture-code dialog and loading but not privacyDialog or protectionHint, so I dismiss those too when they are non-null. A screen that now stays alive after a cancel should not leak those dialogs.

The test creates two users on the same PHONE so the chooser really launches. It logs in with the SMS code and waits for the started-for-result intent. It feeds back RESULT_CANCELED with no data, then asserts that Passport.instance.get() is null and that the activity is not finishing.